Our test helpers keep several copies of "read the text of the dialog shown last", and they disagree: one quietly returns an empty string when there is no dialog, the others fail hard. Tests should share one helper so dialog checks behave the same everywhere.

In this helper file, lastMessage() casts ShadowDialog.getLatestDialog() with as? and falls back to "" when there is no dialog, or it is not a MaterialDialog, or it has no content view. OrderAppTest and WalletTest each define their own dialogText() that casts hard and uses !! on contentView, so a missing dialog throws instead. VerifyTest and LoginTest call lastMessage(), the order and wallet tests call dialogText(), and a bad state gives a different failure depending on which one runs. I'll move every caller to the single dialogText() in the home test package. I'll delete lastMessage() and both local copies rather than keep thin aliases. That leaves one name and one behaviour.

The risk is in the waitUntil loops. With lastMessage(), polling before any dialog exists just returns "" and keeps waiting. With a throwing version it could abort on the first poll. I need to check that the shared helper, or waitUntil, still tolerates "no dialog yet" in the LoginTest and VerifyTest waits. Context.str looks unused, so it goes along with the Context import, though I'll confirm no test still calls it. While I'm in WalletTest, its hand-parsed SMS code becomes the existing smsCode(mobile) helper. Re-running the verify, login, wallet and order suites should confirm that each dialog message still matches.